The developer information screen fails to build against the current app code. Its view model still uses the old location of FlavorConstants and old accessor names on preferences, the base URL helper and the platform provider. It needs to compile and keep reporting the right environment, since developers rely on this page.

Today DeveloperInformationViewModel imports FlavorConstants from config. It reads sharedPrefs.authenticationApi as a property and calls sharedPrefs.getUserTimezone(), baseUrlHelper.baseUrl() and platformProvider.platformUrl(). Those names no longer match what the surrounding code uses. FlavorConstants now lives in the flavor package, and the config package now holds ConfigRepository. Other callers, such as IdConfigDialog, read sharedPrefs.userTimezone as a property. ExApplication now builds a single shared platformProvider, and ViewModelFactory constructs this view model from App.flavorConstants, App.platformProvider, App.sharedPrefs and App.baseUrlHelper.

My plan is to update the import and switch to getAuthenticationApi(), the userTimezone property, getBaseUrl() and getPlatform(). I am not adding adapter shims on the old names. The rule in environmentName stays the same. For SAPI it reports the base URL only when a user timezone is stored, and otherwise null. For TVAPI it reports the platform. I still need to check that getPlatform() returns the value this page should show. A test should cover both SAPI cases, with and without a stored timezone, and the TVAPI result.